In the folder picker dialog, two problems appear. After the dialog is recreated, for example on rotation, the current folder shows up twice in the back stack, so Back has to be pressed an extra time. Creating a new folder before any folder has been opened puts it under a "null" path instead of device storage. Both should behave as the user would expect.

Right now onCreateView always calls openDirListener.processFinish(homePath) to show the starting folder. When the dialog is rebuilt from a bundle, the FragmentManager probably restores the back stack too, and that stack already ends with the saved folder. Opening the same folder again pushes a second copy. My fix is to pop one entry first, and only when bundle is non-null and homePath is non-null. On a fresh start, or when the saved path is null, nothing gets popped, because there is no restored entry for it. I prefer this to guarding inside processFinish, since the duplicate only happens on restore.

The create-folder click currently builds the File from homePath + "/" + name. When homePath is null, which is the state of the first listing, that gives a path starting with "null/". I fall back to Environment.getExternalStorageDirectory().getPath() in that case, and I assume that is the same root the first listing shows. The sibling fragment FtFIle gets the same two changes. A test should rotate the dialog on a subfolder and check how many back steps it takes to return. It should also create a folder before navigating and check that it lands under external storage.